The Graph request classes build, parse and serialize composite item identifiers through a type named `EntryId`. That name is vague, and it sits too close to other "entry id" notions in the mail model. The wanted outcome is one clearly named identifier type used the same way in every Graph request class. Category, folder, message, attachment and classification-override ids must behave exactly as they do today.

Right now `CategoryPathSyncItem` keeps an `EntryId` field built with `EntryId.parseId(categoryPath)`. Its `handleResponse` builds a new `EntryId` with type code 4 and values from the response settings, then stores `EntryId.serialize(id)` as the category id. The same pattern runs through `CategorySyncItem`, `CategoryListSyncItem`, `ClassificationOverrideListSyncItem` (type code 10), the folder and message info requests, and the attachment requests. This is a pure rename to `EntryIdentifier`. Keeping a forwarding alias would leave two names for one concept, so I'd rather switch every reference at once.

In this file, the field type, the `parseId` call, the constructor call and the `serialize` call all change. The constructor arguments and type codes stay the same. The class itself keeps its name, so its callers need no updating for the build to compile. A test should confirm that a serialized category id still round-trips through `parseId` the same way as before.